The offline records screen has fallen behind the shared list and preview code, so it no longer builds against them. Tapping an offline file does nothing: the loaded file is never handed to a previewer. The list adapter also refreshes rows through calls with unclear names, and a row update fires even when the record isn't listed. I want this screen to follow the current swipe-menu and preview contracts, the same way the upload screen does. Deleting a completed record from its swipe menu should still work by matching the menu label. Tapping a still-offline file should open its preview.

Right now the adapter in `OfflineFragment` casts `items` to `BaseDisplayList` in several places. `addPendingRecord` passes the existing row's index to a method called `d`. `updateRecord` replaces the row only when `indexOf >= 0`, but it calls `d(indexOf)` either way, so it runs with -1 when the record is absent. `refreshDisplayList` clears through the cast and ends with `g()`. The item animator is set with `d(0)`. I can't tell from the names what these calls do, so relying on them is fragile. The comments don't make the intent clear either: they only say which index reaches `d`.

The breakage comes from two shared contracts that have moved on. `OnSwipeMenuClickListener.onMenuClick` now takes the element first, then the view, a `MenuItemBean`, the position and an absolute `Point`. The old version took a view and a plain label string. On the preview side, the presenter now exposes `previewById` instead of `jumpToPreview(id, versionKey)`. The view callback that receives the loaded `FileItem` is now `showPreviewItem`. The old `onFileItemLoaded` here was empty, which explains why tapping a file never showed anything.

For the adapter, I'll use plain RecyclerView calls: `notifyItemChanged` for single rows, `notifyDataSetChanged` after a rebuild, and `changeDuration = 0` on the animator. All three say what they do. I'll also drop the casts and work on `items` directly. That assumes `items` is already a mutable list on the adapter base class, which I still need to confirm. In `updateRecord`, the notify call moves inside the `indexOf >= 0` branch, so an absent record causes no redraw at all. For preview, I'll do what `UploadViewModel` now does. I'll look up `/preview/service/PreviewService` through ARouter, cast it to `IPreviewService`, and call `previewFile(baseActivity, fileItem, false, null)`. Reusing that path keeps both transfer screens opening files the same way instead of each one building its own viewer launch.

There are some edge cases. In the swipe handler, I compare the localized `delete_record` string against `bean?.text`. A null bean then simply fails the match. In `addPendingRecord`, the `contains` branch relies on the record being present in `items`. That normally holds, because `refreshDisplayList` rebuilds `items` from `pendingRecords`. If the two ever drifted apart, `items.indexOf` would return -1, so the invariant is worth keeping in mind. The ARouter lookup uses a hard cast. If the preview module isn't registered, that cast would fail. The message list, by contrast, null-checks its `MsgService`. I'll check whether preview is always bundled. The offline check before previewing stays as it is, and the toast for files that are no longer offline stays too.

This screen isn't the only user of these contracts. The department and external-collaborator fragments move to the new `onMenuClick` and read `bean.text`. `MessageListFragmentV2` switches its left/right menu callbacks to `onMenuClick` with position 0 meaning delete. `UploadViewModel` adopts `previewById` and `showPreviewItem`. Here I need the `MenuItemBean` and `Point` imports, plus ARouter and `IPreviewService`, and the `BaseDisplayList` import goes away.

A test should check four things. First, `updateRecord` with an unlisted record leaves the list unchanged and doesn't notify. Second, with a listed record it replaces that row and notifies that index. Third, `addPendingRecord` with a duplicate doesn't grow the list. Fourth, `refreshDisplayList` produces pending records, then the divider and title, then completed records. Beyond the adapter, a swipe with the delete label should remove the record, and any other label should not. A tap on an item that is still offline should call `previewById` with `fileItem.id`. When the presenter delivers a `FileItem`, the preview service should be asked to open it.